The decision about whether cached service settings are stale is written out by hand in two places of the VPN client SDK. One spells the timestamp key as a string literal, the other uses the shared constant, so the two could drift apart. I want one shared staleness rule so that logging and reloading always agree.

Right now the debug message built after loading settings from cache computes staleness inline. It reads the "NSVPN_SERVICE_SETTINGS_TIME" long from cache.preferences.value, defaulting to 0, subtracts it from Date().time, and compares the result with >= against SettingsCache.expiry.value. The reload path repeats the same arithmetic but reads SettingsCache.KEY_SETTINGS_TIME. The literal and the constant probably hold the same value, but nothing ties them together. If one changes, the log would report a different expiry state from the one that drives reloading.

I'll give SettingsCache a hasExpired property that holds this rule once: the key constant, the 0 default and the >= comparison. Both call sites will use it. In the reload path I'll keep the SettingsCache instance itself and write through cache.preferences.value.edit, so the timestamp is written under the same key that hasExpired reads. The behaviour has to stay the same. A missing timestamp falls back to 0 and so counts as expired, and an age exactly equal to the expiry also counts as expired. Tests should check three things: true with no stored time, true at exactly the expiry boundary, and false right after a successful load writes KEY_SETTINGS_TIME.